On the member report screen, searching a date range in which nobody joined shows the empty view, but the rows from the previous search stay visible next to it. The result looks contradictory and stale. An empty result should show only the empty view. The list should come back once a later search finds members again. A test should cover both steps.

Today the fragment observes `memberList`, `emptyState` and `loadingState`. When the view model reports an empty result, the base class shows its empty view, but nothing hides the RecyclerView inside `lottieSwipeRefreshLayout`. The old rows therefore stay on screen. The simplest fix is a single observer on `viewModel.loadStatus` that sets the list's visibility to `it != DisplayState.EMPTY`. The list is hidden only for EMPTY and shown again on any other status, so the next real result brings it back without a separate reset. I prefer this to clearing the adapter's data, because clearing would not stop a blank list from covering the empty view. It also keeps the empty view owned by the base class. I still need to check that the `emptyLayout` id is what the base class shows.

In the test, I clear the search text before running an empty search, then pick a range from ten days ago to five days ago. I wait until the list is not shown and `emptyLayout` is shown. Then I pick a range of one day either side of today and search again. The search button accepts only one tap in 250 ms, so I pause for 300 ms before the second tap, or that tap could be dropped. The final wait should require the list to be visible again as well as both members being present. I look up `list` earlier because both the empty-search wait and the final wait now use it.